The clock widget that draws the Tahajjud interval no longer builds. TahajjudFragment now exposes its log tag through a companion object rather than a static field, so the widget's TahajjudFragment.TAG references fail to compile. The project is also moving off the direct Crashlytics dependency, and this widget still imports and calls Crashlytics. The widget should compile against the current fragment, keep logging under the same tag, and report caught exceptions through the app's shared error-reporting helper like the other views do.

The widget logs under TahajjudFragment's tag in four places. One is the catch around handleTouch in the touch handler, where an ArithmeticException from a division by zero is logged and then sent to Crashlytics.logException; the handler returns false in that case. The other three are inside the task that mScheduler runs every 20 seconds. It logs each run, logs when mStartAngle reaches 360 and the scheduler shuts down, and logs any exception the task throws. TahajjudFragment is probably a Kotlin class now, with TAG in a companion object. If so, Java has to reach it as TahajjudFragment.Companion.getTAG(), unless the Kotlin side declares the property const or @JvmField.

I could change the fragment to mark TAG for static Java access, and then this file would not need touching. But the fragment belongs to other work that still needs a look, so I'm calling the companion getter from here and leaving that class alone. The tag value does not change, only how it is reached. For crash reporting, PrayerBeads, EditTime and CalculationMethodSettingsFragment are all switching from Crashlytics to errors.ErrorLogger.logException. I'm doing the same swap here: the import and the one call in the touch handler. The catch inside the scheduler task only calls Log.e and reports nothing, and I'm leaving it that way.

The touch handler should behave exactly as before, returning false after an ArithmeticException. The scheduler task still runs on the scheduler's thread. A check should confirm that the module compiles with no Crashlytics import left. A unit test could force an ArithmeticException from handleTouch, then check that onTouchEvent returns false and that ErrorLogger received the exception.